The mobile network-type mapping in NetworkMonitor compares the telephony subtype against bare numbers (17, 18, 20), with each constant's name only in a comment. That is hard to read and easy to get wrong. The checks should use the named TelephonyManager constants, with the 3G/4G/5G result unchanged.

Right now the subtype-to-generation mapping mixes named TelephonyManager constants with raw integers. NETWORK_TYPE_TD_SCDMA is compared as 17 and counts as type 3. NETWORK_TYPE_IWLAN is 18 and sits next to NETWORK_TYPE_LTE for type 4. NETWORK_TYPE_NR is 20 and gives type 5. The comments already name each constant, so I can swap the named constant in for the number and keep every mapping as it is. I leave 19, commented as NETWORK_TYPE_LTE_CA, as a literal. It is probably not exposed as a usable public constant, so it stays as it is.

The main risk is the SDK level. Named constants compile only if the compile SDK defines them. They are compile-time ints that get inlined, so runtime behavior on older devices does not change. I still need to check the compile SDK version. A test should feed subtypes 17, 18, 19 and 20 and assert they give types 3, 4, 4 and 5.